Tapping the copy button on the referral screen puts the "link copied" confirmation text on the clipboard instead of the referral link, and the user gets no visible confirmation. The copy should put the referral URL on the clipboard and show a success toast. The screen's side effects are also being regrouped, so the referral entry point has to keep back, copy, share and terms-link handling working.

Right now the Referral entry point passes `effects` and `onSideEffect` to ReferralScreen and switches on a flat set of effects: Back, plus ClipCopy, Share and Url, each with a `value`. The view model builds ClipCopy from the `referral_url_copied` string, so the clipboard gets the confirmation text rather than the link. I'm fixing that in the view model: ClipCopy carries `state.value.referralUrl.orEmpty()`, and a separate ShowToast with ToastType.SUCCESS carries the message. To keep screen-internal effects like ShowToast and ShowError apart from the ones the host must act on, the contract nests the host-side effects under ViewSideEffect.Navigation. That gives Back, ClipCopy(value), StartChooser(text, type) and OpenLink(url). ReferralScreen now takes `effect` and `onNavigation`, so this entry point has to follow.

Here the `when` matches the Navigation subtypes and reads the renamed fields: `effect.text` for the chooser and `effect.url` for the link. The clipboard behaviour doesn't change: a null ClipboardManager skips the copy, and the clip has no label. The share intent keeps hardcoding "text/plain". StartChooser's `type` field defaults to the same value, so behaviour is unchanged, although using it could come later. OpenLink still calls startActivity, which throws if no app can open the URL. Tests should check that a copy click emits ClipCopy with the referral URL and then a success toast, and that share and terms clicks emit StartChooser and OpenLink with the expected text and URL.